The buyer memo editor no longer builds against the project's data-binding classes. The screen still depends on a per-screen binding type for its layout, but that layout's binding is now based on a shared toolbar-plus-text-field binding type. It also creates the repository's save result with an unclearly named live-data class, while the rest of the app is moving to the standard AndroidX lifecycle and data-binding types. I want the memo screen to compile, inflate and save memos exactly as before, using the same binding and lifecycle types as the rest of the app.

Right now `EditBuyerMemoActivity` declares its `binding` field, and the local copies in `onCreate` and the save path, as `ActivityEditBuyerMemoBinding` from the portal's own databinding package. In `onCreate` it inflates `R.layout.activity_edit_buyer_memo` with `DataBindingUtil.setContentView` and casts the result to that type. The binding implementation for this layout now extends `app.databinding2.EditTextToolbarBinding`, so the old import no longer matches what the layout produces. The field, the cast and both local variables all need to switch to `EditTextToolbarBinding`. I could keep a thin per-screen base class between them, but the implementation already targets the shared toolbar type directly. Another layer would only add a cast target with nothing in it.

The save path reads `binding.edtMessageForm`. The layout's binding maps `R.id.edt_message_form`, so `EditTextToolbarBinding` probably exposes `edtMessageForm` under the same name. I still need to check that, along with any other field this activity touches, such as the toolbar or the word count view. The same method resets `repository.saveResult` before each request with `new d0.q.n<>()`, which is an unclear name. Other classes are already importing `androidx.lifecycle.MutableLiveData`, so I'll use that here too. I need to confirm that `saveResult` in `BuyerMemoRepository` is declared with a type that a `MutableLiveData` can be assigned to. If not, that declaration changes as well. The `SaveBuyerMemoResource` and `SaveMemoObserver` wiring stays as it is.

A test should check three things. Launching the activity inflates the layout without a ClassCastException and leaves `binding` non-null. Triggering a save replaces `saveResult` with a fresh live-data instance. The observer, bound to the activity's lifecycle, still receives the result. I also want to confirm that the memo length limit of 3000 and the text field behave as before after the type swap.